Several test classes each keep their own copy of the code that posts a request straight to the stub server, standing for what another screen of the app sent earlier. PublishTest, CommonSetTest and PlacesTest all wrap inCode, tokenId and userId the same way, and each copy needs an activity to post through. I want a single shared way to do this, so the request envelope is defined once and tests don't need an activity just to seed data.

Today PublishTest has a private post(code) overload plus post(code, content). The second puts AppState.userId into the content and wraps it with inCode and tokenId. It then calls HttpManager.postJson with the test's index activity field. CommonSetTest carries the same helper word for word. PlacesTest.publish takes an IndexActivity only to build the same envelope by hand, and it reuses one map for both 40000 and 40002. Because every copy ties itself to the caller's activity, the helper can't be shared as a static. I'll make PublishTest.post a package-level static that posts through RuntimeEnvironment.getApplication(). It stays in PublishTest because the other tests already import deliver and settle from there statically. I'll drop the one-argument overload and have its caller pass an empty map. This probably works only if postJson accepts any Context and not just an activity, which I still need to check.

The other two classes then import post statically and lose their unused HttpManager imports, and CommonSetTest its AppState import too. PlacesTest.publish drops its parameter. One detail: post writes userId into the content map the caller passes in, so every call needs a fresh mutable map. The existing tests already cover this, since the assertions on the 40002 order list and the parsed orderId must still pass.